Model and state classes across the app call the Kotlin runtime's parameter null-check helper directly, each in its own spelling. The null-check on constructor and method parameters should go through one shared project-level entry point, so the app depends on the Kotlin runtime from fewer places and checks look and behave the same everywhere.

The ChangelogVersionItem constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified on version, date, summary and moduleGroups. It passes the value first and the name second, and leaves tag and the first list unchecked. Other classes do the same thing, some through an imported Intrinsics and some fully qualified. I want a single facade, KotlinStdlib, that takes the parameter name first and the value second. Every call site moves to it, so the runtime internals sit behind one seam instead of dozens of constructors. I keep the set of checked parameters and their names exactly as they are. A null in version, date, summary or moduleGroups still has to fail, and it should name the same parameter.

The argument order is swapped, so each call needs care. Getting it backwards would check the wrong thing and report a nonsense name. Files that still import Intrinsics for other uses keep that import for now. Whether those imports are still needed needs a look later. A test should build ChangelogVersionItem with each checked argument set to null, in turn. It should expect a failure that names that parameter. It should also confirm that a null tag or a null first list is still accepted.